When two audio streams are mixed, loud passages produce harsh crackling and popping. Summed samples that go beyond the 16-bit range wrap around to the opposite sign instead of saturating. Mixed output should stay clean at high volume, with overflow clipping at the maximum level.

In AudioMixerProcessor, each 16-bit little-endian sample is rebuilt from two bytes of `a` and `b`. It is scaled in place with `res *= secondVolume` and `fi *= volume`, and the two shorts are added and cast back to short. Every one of those steps narrows to short. Any result past 32767 or below -32768 wraps to the other extreme, which is the click heard on loud material. The compound multiply also truncates the scaled value back into a short, so a volume above 1 can wrap before the sum even happens.

I'll do the scaling and the sum as int and then clamp to Short.MIN_VALUE and Short.MAX_VALUE before the cast. Hard clipping adds some distortion, but it is far milder than wraparound and needs no extra state. Halving the sum or normalising would turn down quiet passages too. The byte write-back into `a` stays as it is. A test should mix two full-scale positive samples, expect 32767, and do the same for the negative extreme. It should also confirm that small samples still add exactly.